There's no way to add a withdrawal bank account. Users need a screen where they pick their bank from a list, then enter name, account number and phone number, and verify with an SMS code. The bank choices must be exactly the banks the app already knows and shows icons for. That way account names stay consistent with what the bank list displays.

AdapterBank holds the authoritative bank names in bankArray, a private instance array. It runs parallel to bankPics, and index i of one matches index i of the other. The new add-account activity needs those same names for an AlertDialog picker. When the user taps an item, it stores AdapterBank.bankArray[which] as the chosen bank. Right now that field is reachable only through an adapter instance. The activity has no reason to build an adapter just to read a list of names. I'd rather not copy the names into the activity either, because then there would be two lists that can drift apart. I'm making bankArray public static so the picker reads the single source. bankPics stays a private instance field, since only the adapter needs the icons.

A few edge cases follow from this. Entry "兴业银行 " has a trailing space. The picker will store and display it exactly as written, so whatever the server expects for that bank still needs a look. Because the array is now a shared mutable static, callers must never reorder or edit it. Doing so would break the pairing with bankPics that the comment requires. A test should check that the dialog item at a given index sets tvSelect to the name at the same index.